MakeUnregisteredWordList loads its dictionary from the fixed name "/data/fsdic.dcd". It also never initializes the tag dictionary before the dictionary is used. The tool should load the same configured dictionary and tag files that the analyzer itself uses under the given Jiana home, so its results agree with the analyzer.

Right now `sdicName` is the literal "/data/fsdic.dcd", and `run` appends it to `jianaPath` and passes the result to `DicRepo.getDic`. The analyzer's configured file names live in `JianaProperties`. If `JianaProperties.fsdic` is not "fsdic.dcd", this tool reads a different dictionary, or a missing one. `run` also goes straight to `getDic` and `getTagNameMap` without loading the tag dictionary. Whether anything else initializes `DQTagDic.tag` before this point still needs a look. As it stands, the tag data may simply be empty or stale.

I'll build `sdicName` from `JianaProperties.fsdic` instead of hard-coding a second copy of the name. At the start of `run` I'll call `DQTagDic.tag.init` with `jianaPath + "/data/" + JianaProperties.tagdic`. I do this in `run` rather than in a static block because the path depends on the `jianaPath` argument. `CombinationGrammarTest` gets the same treatment, with its compiled dictionary and grammar paths built from `JianaProperties`. A test should run the tool against a real home and check that tag names resolve in the output list.